Several lookup methods in StampManager assign a query result to a local variable (stampGroup, st) only to return it on the next line. Static analysis flags this as redundant, and it adds noise. Each lookup should return its query result directly. Behaviour must stay exactly the same, in line with the same cleanup across the other data-access classes.

Today fetchStampGroupById, fetchStampGroupByPictureKey, fetchStampByImage and the ONGEN stamp lookup each build a Select with from and where and finish with executeSingle. Each stores the result in a local and then returns that local after a blank line. The local is never read for anything else, never checked for null and never changed, so it only exists to be returned. That is the common "unnecessary local before return" warning. I am making the same edit in EmojiDAO, ChatEntity and DBManager, so this file should match them.

I will return the Select chain directly and leave the where clauses, the LIKE patterns, the argument order and the comment about the picture_key suffix untouched. The return types stay StampGroupEntity and StampEntity, so generic inference on executeSingle should still resolve with nothing else changed. If nothing matches, the methods still return null exactly as before. No callers change, because the signatures are the same. Existing tests that look up stamps by id and by picture key, including a lookup that finds nothing, should pass unchanged.